Video and the other JCE structs in this package (Drawing, DrawingWithSafe, IndexRsp, cell_richpic, AiGenPicDesc and more) serialize against stream types from the y8 package, c_2 and d_2. They use single-letter methods like y, e, f, h, m, i, j and n, whose meaning is unclear from the name. Each struct should instead read and write through the standard com.qq.taf.jce input and output stream types, with their descriptively named read and write methods. The bytes on the wire must stay exactly the same: every tag, every optional flag and every rule about which fields get written.

Today Video.readFrom takes a c_2 and pulls fields through opaque methods. y(tag, false) reads the strings at tags 0 and 1. e reads the int-like failCode, coverHeight and coverWidth at tags 2, 6 and 7. f reads payOrder and videoTimeSec at tags 4 and 5. h reads the vecMsg list at tag 3 against the shared cache_vecMsg template. writeTo takes a d_2 and mirrors this with m for strings, i and j for the numeric fields and n for the list. url, coverUrl and vecMsg are skipped when null, and the primitives are always written. The struct extends com.qq.taf.jce.JceStruct, so the stream parameter types are the only thing tying it to the y8 package.

The fix is to swap c_2 and d_2 for JceInputStream and JceOutputStream and map each call onto the overloaded API. Strings become readString(tag, required), and everything else becomes read(default, tag, required). Writes all become write(value, tag), with the field's static type picking the overload. I prefer this to keeping thin adapters around y8. The overloaded names make each call self-describing, and the other structs in the package (Drawing, DrawingWithSafe, IndexRsp, cell_richpic, AiGenPicDesc) get the identical substitution. I keep the JceStruct overrides' signatures consistent across all of them so the base-class contract still lines up.

The edge cases are about keeping behaviour identical. Overload resolution has to pick the same width as the old e/f and i/j split. I'm relying on the field types, so I should check that failCode, coverHeight and coverWidth are the int-typed ones and payOrder and videoTimeSec the long-typed ones. That way the tags keep their encoding. The null guards on url, coverUrl and vecMsg stay exactly as they are. The comment on cache_vecMsg still holds: read uses it only as a template and must not mutate it. All reads stay optional (false). Tag numbers 0 through 7 are unchanged. The remaining structs in the package that also import y8 need the same treatment, or they will no longer match the overridden signatures.

A test should round-trip a fully populated Video through JceOutputStream and JceInputStream and assert field equality. That includes a non-empty vecMsg and distinct int and long values large enough to catch a width mix-up. A second case with null url, coverUrl and vecMsg should show that those tags are absent and that the fields come back null. Ideally the bytes should also be compared against previously captured output to prove the wire format did not move.